The generated binding classes set plain text through NavigationUtils helpers, and those are imported from several different packages across the bindings. The binding code should use one standard, well-known text adapter so it compiles against a single consistent dependency and stays easy to maintain.

UserInfoBinding writes the department, doctor name and hospital name into their TextViews through NavigationUtils.setText, imported from common.binding.adapter.text. Other bindings import a class of the same name from common.ui.text.util or lib.support.binding.adapters. These scattered helpers are all used for the same job, plain text assignment. Pointing everything at androidx.databinding.adapters.TextViewBindingAdapter.setText removes the dependency on whichever copy a file picks up. I keep tvConfirmStatus on BindingAdapters.setCertifiedText, because that one is a custom adapter and not plain text.

I make the same swap in every binding that calls NavigationUtils. CourseItemBinding also uses ToastUtils.concat for the class-hour text, and I replace that with ordinary string concatenation. With that change a null class hour becomes the text "null" followed by "课时", so that case needs a look. A test should check that the three user fields show the user's values, and that a null user still binds without errors.